Quiz and poll answers never reach the server, and raising or ending an SOS from the dashboard does nothing on the backend. A user's answers for a quiz or poll should be submitted once attempted. An SOS should be raised or ended, with the server reporting its status back.

Today the Retrofit interface only covers things like comments through addComment, which returns a SyncResp. It has no endpoint for posting a category's answers and none for SOS. So the quiz model that stores answers locally has nothing to call once a category is attempted. The SOS screen also has nothing to send when it raises or stops an alert. I add addAnswers as a POST to "answers", with the categoryId as a query parameter and the list of AnswersItem as the body, returning SyncResp like the comment call. I add sos as a POST to "sos" with a SoSData.SosDetail body. Its answer is a SoSData rather than a SyncResp, because the caller needs the returned detail's status to tell "on" from "waiting".

The same call handles both raising and ending, driven by the active flag in the detail. The caller must treat a null body or null detail as a failure. The quiz model and SosOnActivity use these calls, and the backend stub probably needs matching routes. Tests should check three things. Answers for an attempted category arrive at the server. Raising an SOS shows the returned status. Stopping it finishes the screen.